Logging in the profile manager bypasses the standard logging facade. It manipulates the LogTrees list and array snapshot directly, sets a tag on each tree by hand and calls LogTrees.log. Other classes such as the WebSocket manager and the talk requests presenter are also moving off their own tree loops. We want these call sites to use the shared logging library consistently, with less duplicated, error-prone bookkeeping.

Right now, when the file log size changes, onNewProfile takes a lock on LogTrees.trees. Under that lock it removes the file logger tree, requires that the removal succeeded and rebuilds LogTrees.treeArray; after releasing the lock it calls EventHelper.restartLogger. Later it walks treeArray to set explicitTag on every tree to LogTag.Debug.tag and logs two messages through LogTrees.log. All of this repeats the work that Timber already does internally. Timber.uproot removes a planted tree under its own synchronization and throws if the tree is not planted, so the existing "must be planted" behaviour carries over. Timber.tag sets a one-shot tag for the next log call on every planted tree. I'm replacing the manual lock-and-rebuild with Timber.uproot(tree), the tag loop with Timber.tag(tag), and both LogTrees.log calls with Timber.d. Debug level is my choice here. The old calls gave no level, so I probably need to confirm that debug matches what LogTrees.log emitted.

One edge case matters. Timber's explicit tag is consumed by the next log call, so only the first Timber.d, the "onNewProfile" line, gets the Debug tag. The "LogSender" line will not get it. A test should plant a recording tree and check three things: uproot still throws for an unplanted tree, the file logger is removed before the restart, and the tag lands on the first message.